The market fragment handles its loading flag and item list with inline lambdas. Meanwhile the standalone observer classes meant for this screen cannot reach the fragment's adapter or view binding, so they can't be used. The fragment should use those shared observers so the market screen's item and loading updates are handled in one place.

Right now `loadingDialogObserver` is a lambda that shows `adLayout` while loading and hides it otherwise. `itemsObserver` is a lambda that just calls `adapter.submitList`. `MarketItemsObserver` also makes the recycler view visible before submitting, and it expects to read the fragment's adapter and binding. Both are private, and `adapter` is a lazy delegate, so reaching into `adapter.getValue()` from the Java side doesn't work. I'll point both lazy observers at `MarketLoadingObserver` and `MarketItemsObserver`, passing the fragment in.

To make that work, `binding` gets `@JvmField` and becomes public, so Java reads the field directly. `adapter` can't take `@JvmField` because it is delegated. Instead I'll drop `private` and have the observer call `getAdapter()`, which also keeps the lazy setup of the click listener. Binding can be null after the view is gone, so the observers must null-check it. `MarketItemsObserver` already does that for the recycler view, but `MarketLoadingObserver` still needs a look.

Tests should pin down three things. The ad layout's visibility must follow the loading flag. Items must reach the adapter. A null binding must not crash.